Two robustness problems in SgAbstractDataModel need fixing. First, when a permutation model class is loaded by name, it is accepted only if it lists ObsPermutationModel among its directly declared interfaces. A class that gets the interface from a superclass, or through a subinterface, is rejected with "does not implement ObsPermutationModel interface". That class is a valid implementation and should be accepted. Second, if a DataModelListener removes itself, or another listener, while it is handling an obs, var or value change notification, the loop that delivers events can throw an IndexOutOfBoundsException or skip a listener. Notification must stay correct when listeners unregister during delivery.

The permutation check walks c.getInterfaces() and sets found only when an entry equals ObsPermutationModel.class. getInterfaces returns just the interfaces the class itself declares. So a subclass of an existing implementation, or a class implementing a subinterface of ObsPermutationModel, falls through to the IllegalArgumentException. I am keeping the loop and adding ObsPermutationModel.class.isAssignableFrom(c) as a fallback in the condition, which covers inherited and extended interfaces. The loop is then redundant, but it does no harm and the code after it stays as it is. I am also updating the comment so it no longer says such classes are rejected. A test should load by name one subclass of an implementing class and one class that implements a subinterface, expect both to be accepted, and expect an unrelated class to be rejected with the same message.

In fireObsChange, fireVarChange and fireValueChange, the listener count is read from m_listenerList once, and then each listener is fetched by index from the live list. If a listener removes itself in its callback, the list shrinks but the loop still runs to the old count. It then reads past the end, and the entry that moved into the freed slot is skipped. I am taking a snapshot with toArray() at the start of each method and iterating over that array. Every listener registered when the event fires gets the call, even one that removes itself along the way. A listener added during delivery waits until the next event.

I would rather use a snapshot than a copy-on-write list, because it needs no change to how m_listenerList is declared or filled, which still needs a look elsewhere. Tests should register a listener that removes itself inside obsChanged, and likewise for varChanged and valueChanged, plus a second listener after it. They should assert that no exception is thrown and that the second listener is still notified.